The schedule screen's data binding class looks up the included toolbar layout and the content frame view through `LayoutIds` and `ViewIds` helper constants instead of the generated resource class. We want it to use the real layout and view ids directly, like the other binding classes.

Right now the static initializer registers the `toolbar_common_actions` include in slot 2, stored at index 6, with `LayoutIds.toolbarCommonActions`. It maps the content frame to slot 7 through `ViewIds.contentFrame`. Those helper classes sit between the binding and the ids that are really generated. Their naming is not even consistent across bindings: some use camelCase, some snake_case, some upper case. So nothing guarantees they resolve to the same value that `mapBindings` will find in the inflated view tree. The other binding classes are moving to `app.generated.R.layout` and `app.generated.R.id`, and this one should match them.

I point the include at `app.generated.R.layout.toolbar_common_actions` and the frame at `app.generated.R.id.contentFrame`. I use fully qualified references rather than an import, as the sibling bindings do. I then drop the two unused imports. The slot numbers and the count of 8 stay as they are. A test should inflate the schedule layout and check two things: the included toolbar binding is present at index 6, and the content frame is at index 7.